When a list component is given a Vector of values to select, only the last matching item ends up selected, and any earlier selection is left alone. Every matching item should be selected, with prior selection cleared. Also, swapping in a new list definition should make it the component's current definition.

Right now the setter branch that handles a Vector walks each value, looks up its index with GLS.getIndiceObjetListe, and calls setSelectedIndex. On a JList, setSelectedIndex replaces the whole selection, so each call undoes the one before and only the last found item stays selected. Multi-selection lists therefore can't have their selection restored. The fix is to clear the selection once before the loop and then add each found index with addSelectionInterval(indice, indice). Doing that keeps the existing skip for indices that GLS.estNulle rejects, and an empty Vector now produces no selection instead of leaving the old one. In a single-selection mode, the JList selection model should probably still limit the result to one item.

Separately, reinitialisationListe never stores the new definition in listeDefinition. Other code that reads that field probably keeps seeing the stale one, so I assign it at the top, even when the new definition is null.

A test should set a Vector of two present values and expect both indices selected. It should also set an empty Vector after an earlier selection and expect nothing selected.